The voice-message view and the media call activity give their wake lock and power manager fields a "local" prefix, although they are fields, and in the voice view the wake lock is even static. That makes the code read as if these were method locals and hides that the lock is shared and long-lived. The download-error toast in the voice view also passes a bare 1 as its duration, so a reader cannot see which duration is meant. I want names and values that say what they are, and the wake lock, sensor and toast behavior must stay exactly as it is now.

In ChatVoiceMessageView, the wake lock is a package-private static field named localWakeLock. The sensor setup fills it with a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". The proximity listener acquires it when the sensor reads 0.0 and releases it, with reference counting turned off, when the reading changes. The teardown path unregisters the listener, sets the audio mode back to MODE_RINGTONE, releases the lock if it is held, and nulls the sensor manager, the lock and the sensor. BaseMediaActivity does the same with instance fields localPowerManager and localWakeLock. The "local" prefix is misleading in both places. Nothing here is a local variable, and in the voice view the field is static, so every message view shares one lock. The name hides that, and shared state is exactly what a reader most needs to notice.

The fix is to rename localWakeLock to wakeLock in both classes and localPowerManager to powerManager in the activity. I considered a bigger cleanup, such as moving the duplicated proximity logic into one helper, since the two listeners are nearly identical. That would change structure and lifecycle at the same moment as the naming, and it would be hard to review as behavior-neutral. I am keeping this to a pure rename so the acquire/release conditions, the setReferenceCounted(false) calls, the audio mode switches and the try/catch around release in the activity all stay untouched.

The toast in the left voice button's click handler passes 1 as the duration to ToastUtil.show. I will pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. In the Android SDK, LENGTH_LONG is 1, so the toast still shows for the long duration. The only difference is that the intent is now written in the code.

Both wake lock fields are package-private, not private. The voice view's field is also static, so other classes in the same package, including subclasses of BaseMediaActivity in that package, could reference localWakeLock or the voice view's static directly. I need to search the project for every reference and rename those too, or the build breaks. A field-aware refactoring tool is safer than text replacement here, because the same names appear in both classes and the string "MyPower" must not change. Comments that mention the old name should be updated so they stay accurate. The Chinese inline comments describe behavior, not the name, so they can stay as they are.

No behavior should change, so the checks are about keeping it the same. A test should confirm the project still compiles after the rename. On a device, a voice message played near the ear should still blank the screen and switch to MODE_IN_CALL, and moving away should restore MODE_RINGTONE and release the lock. Leaving the view should still release a held lock and clear the static references. Tapping a voice message that failed to download should still show the error toast for the long duration.